Several execution and login test classes each keep their own private copy of the same small helpers. One answers the message a screen shows with a given button. One presses the device's back key. One reads a column from a table of the app's database. One lists the observations of the tasks on the old tasks screen. The copies are nearly word for word the same and can drift apart. The photos-and-gallery test, the execution test, the search test and the login/sync test should all use one shared version of these steps, the way they already share the log-in and swipe steps.

Right now PhotosAndGalleryTest defines private static answer, back and column methods, and ExecutionTest has near-identical ones. In both classes, answer takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing and that its message matches, clicks the button, and returns the screen reached through AppRun.follow. Back dispatches a KEYCODE_BACK down and up and follows the same way. Column runs "SELECT column FROM table ORDER BY id" on the DataBaseManager database and collects each value as a string. SearchTest and LoginAndSyncTest each carry their own shownTasks, which reads the Task observations out of the activityTasks_listView adapter. Each test class defines these locally, and so they are duplicated.

These are user-level steps, so they belong in start.AppUser next to logInAna, rows, swipe and tapThrough, which the tests already import statically. I'm moving answer, back, column and shownTasks there as public static methods and importing them statically. The call sites then keep their current wording. I could have made a common base class instead, but ExecutionTest and LoginAndSyncTest extend AppTest while PhotosAndGalleryTest and SearchTest do not. A static utility class fits how the tests already share log-in.

One detail: the local versions end with last(screen, AppRun.follow(screen)), and last is a helper in the test classes. Instead of pulling that in as well, I'm giving AppUser a private reached method. It returns the screen itself when follow started nothing, and otherwise the last activity started. That is how the removed doc comment describes back ("the same one when it stays"). Whether each class's own last behaves exactly like this still needs a look. If it differs, the moved answer and back would return a different screen in some test.

AppUser needs new imports: KeyEvent, Cursor, Adapter, AdapterView and Task. The test classes can then drop AlertDialog, Cursor, KeyEvent, DataBaseManager, ShadowAlertDialog, Adapter, AdapterView and Task wherever nothing else uses them. RuntimeEnvironment goes away in ExecutionTest, but PhotosAndGalleryTest still imports it. No new test is needed because this is a pure move. The existing dialog, back-key, database-column and task-list assertions across these four classes have to keep passing unchanged, and that shows the shared versions behave like the copies they replace.